The activity-logging tests only cover minute-based activities like walking. Three behaviours of the log-a-training screen have no coverage. A strength exercise such as squats should be saved with sets, reps and kg and zero minutes. A minutes value of 0 should be rejected: the screen keeps previewing the last valid minutes, and the field falls back to that value when it loses focus. A session the server refuses should show the wrong-input message with a try-again action, and nothing should be logged. These tests are wanted so regressions in these paths get caught.

ActivitiesTest drives the app against a server. For each day it checks the log with `call("GET", "log/${day(...)}")`. Its helpers include `field`, `save`, `started`, `texts`, `waitFor` and `settle`. Each new test has to search for an activity, tap the result and get the LogTrainingSessionActivity that opens. That sequence will repeat in every test, so I'll put it in one small helper that takes a query and the visible name. The existing `openSearch`, `type` and `tap` should be enough to build it.

For strength training I open "squ" and wait for "Log activity today". I fill the sets, reps and kg fields, save, and expect ActivitySummaryActivity. I assert on the server's JSON fragments: durationMinutes of 0 and the kg/sets/reps run. That ties the test to the server's field order. The order probably holds, but it is fragile. I'll pass the logged body as the assertion message so a failure shows what came back.

For the minutes test I use walking and wait for its default "140 kcal" preview. I focus the minutes field, type 20, then 0, and settle. The preview should still read "93 kcal" and "Log 20 min to activity, today", so zero must not replace the last valid value. After I clear focus the field should read "20" again, and the saved log should carry durationMinutes 20. The focus step matters, because the fallback probably happens on focus loss. The field has to hold focus while 0 is typed.

For the refusal case I save squats with no sets or minutes. The comment records why the server refuses it. I then wait for R.string.error_message_wrong_input and check for R.string.action_try_again. I read these through `app.getString` so the test doesn't break on wording changes. Last, I assert the day's log has no "Squats".